In the salary step of publishing a position, the fragment reacts to view-model messages by comparing against bare numbers (1003 for going to the next page, 1001 for adding a welfare label). These magic numbers are easy to mismatch with what the view model sends. The codes should be readable and tied to the view model.

Right now the onChanged observer in HowMuchFragmnet switches on message.what using the literals 1003 and 1001. Case 1003 reads positionFiled from the view model, records the salary unit from the spinner text, and starts WorkInfoFragment with the bean. Case 1001 shows fuliInputDialog. The same literals are reused for unrelated meanings across this module. 1001 is also the "next page" code in DoWhatFragment and PositionsFragment, and it is the logo pick type in CompanyInfoFragment. So a reader cannot tell what a number means without opening the matching view model. A typo would also compile silently and simply never match.

I will switch on named constants declared on HowMuchViewModel: WORKINFO for the navigation case and ADD for the welfare dialog. Defining them on the view model, rather than as local constants in the fragment, keeps sender and receiver on one definition. I probably need to check that the view model posts its messages using these same constants and not literals. They must be compile-time constants so the switch accepts them. Behaviour should not change, so a test only needs to confirm that each posted code still navigates or opens the dialog as before.